SearchFragment gets its DataViewModel through project-local wrappers: ModelStore, ModelFactory, ModelExtras from ViewModelDefaults, and a FragmentStore with a resolveSingleton lookup. These wrappers mirror the androidx ViewModel machinery, but they add an extra layer that fragments use inconsistently. The fragment should get its DataViewModel straight from the androidx lifecycle API, and the behaviour should stay the same: one shared instance under the default key, and resultLiveData is still created lazily when it is missing.

In restoreState, the fragment pulls its view model store and then gets a factory and creation extras from ViewModelDefaults. It wraps these in a FragmentStore and calls resolveSingleton with the Kotlin class and a key. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. So the fragment is already copying ViewModelProvider's default-key scheme. The fragment has its own getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so I can build a real androidx ViewModelProvider from getViewModelStore plus those two values. Then I call get(key, kClass). The argument order flips to key first, then class, and I must get that right. The other fragments move to the same API at the same time, so all of them end up on one path. I also have to add imports for ViewModelProvider and CreationExtras. I fully qualify ViewModelStore, probably so it does not clash with a local name.

The key string stays exactly as it is. That keeps the instance shared with any plain provider lookup of DataViewModel on this store. The null check on the qualified name and the lazy creation of MergedLiveData don't change. The getClass() null checks on the factory and extras stay as they are. A test should confirm two things: repeated restoreState calls, and a default provider lookup of DataViewModel, both return the same instance. It should also confirm that resultLiveData is set after the first call. I should probably check whether ModelStore, FragmentStore and ViewModelDefaults still have any callers once this is done.